The generated settings config implementations, such as the detail info bar one, can be read and updated from different threads at once. getModel and updateSettings touch shared cached state without coordination, so concurrent access can race. Reads and updates need to be mutually consistent.

Right now getModel marks the key exposed through mExposedManager on every call, then consults a cache before falling back to stored settings. updateSettings takes the SettingsPreferences instance and, when the update is null, falls back to locally cached settings. The two methods probably touch the same cache fields. Nothing orders them, so a reader can see a half-applied update, or two readers can both miss the cache and build the model twice.

The simplest fix is to make both methods synchronized on the instance. It covers the exposure mark, the cache check and the write path together. A concurrent map alone would not make the check-then-populate step atomic. Whether a finer lock would scale better still needs a look, but these calls are probably light enough that contention won't matter. The same edit has to go into every sibling config implementation of this pattern so they behave alike. A test should run getModel and updateSettings concurrently and check that callers get a consistent model and that the exposure mark still happens on every call, cache hits included.